In half-screen mode the banner area of the DLT lottery screen can stay a plain dark block for good. If the banner is first drawn before any image list is known, the dark placeholder never gives way to the real images, even after a later refresh. The banner is also only retried when freshly fetched results differ from the cached ones. The real banner images should appear once they are known, whether or not the lottery results changed, and repeated refreshes should still not duplicate images.

Today `loadBannerImages` adds a single dark `ImageView` to the `bannerFlipper` when `bannerImgs` is null or empty and the flipper has no children, then returns. When there is an image list, a flipper that already has children is left alone so layout passes and refreshes don't add duplicates. The dark filler counts as a child, so once it is in place the real images are never added. The refresh path in `loadData` calls `loadBannerImages` only inside the branch where `fresh != cachedData` and the list is non-empty, and only when `childCount == 0`. With the filler present, or with unchanged results, the banner is never fixed.

I will tag the filler with a marker string and, when `bannerImgs` is non-empty and the flipper's only child carries that tag, clear the flipper before the usual fill. This keeps the existing "has children, leave it" guard for real images. The other option was to drop that guard and rebuild every time, but that would bring back the duplicates the comment warns about. In `loadData` I will move the banner call out of the changed-data branch so it runs after every successful fetch once the cache is written, still gated on `isLayoutMeasured` and half mode, and I will drop the `childCount == 0` check because `loadBannerImages` now handles that case. Where `bannerImgs` gets filled is probably tied to this fetch or config, and I still need to check that it is set by the time this call runs.

Edge cases: if the list is still empty, the filler stays and the `childCount == 0` check keeps it from being added twice. Tests should cover three things: the filler is replaced once images are present, the banner loads even when fresh data equals the cache, and repeated calls add no duplicate images.